Every call to getTouchEvents in AndroidInput copies the pending touch events twice and keeps an extra list just to hand back a fresh copy. This runs every frame, so it churns memory for no reason. Callers should still get a list of their own that later touches do not change, with less copying.

Right now getTouchEvents, while holding the lock on this, clears the touchEvents field, copies touchEventsBuffer into it, clears the buffer, and then returns a new ArrayList built from touchEvents. That is two full copies of the events on every call. It also allocates a new list anyway, so the touchEvents field adds nothing. The final copy only exists so the caller does not share the reused field.

Since a new list gets allocated regardless, I can swap instead. I hand the caller the current touchEventsBuffer and put a fresh empty ArrayList in its place, all inside the same synchronized block. The caller still owns a list that nothing else writes to, and no elements are copied. With that, the touchEvents field can go. The swap is only correct if every writer to touchEventsBuffer reaches the field through this and holds the same lock, and never caches the old list. The touch handler needs a look to confirm that. A test should check three things. Events buffered before a call come back in order. A second call with no new touches returns an empty list. A list already returned does not change when later touches arrive.